The binder screen opened through BindActivity does not sit inside the navigation drawer the way the other sub-screens do. It replaces the whole window with its own layout, so the left menu does not work there. The screen should appear inside the drawer, with a list that the loaded results can fill.

Right now onCreate calls setContentView(R.layout.binder). That swaps out the content that SubActivity sets up, so super.loadLeftMenu() runs against a drawer that is no longer on screen. The other SubActivity screens avoid this. RouteActivity, FlightsResultActivity and MapGalleryActivity each inflate their layout with a null parent and insert it at index 0 of mDrawer. That keeps the drawer's own menu panel above the content, and I'll do the same here.

The binder layout probably has a FrameLayout as its root. I'll inflate it, cast it to FrameLayout, and add a new ListView to it, assigning that ListView to the listView field that handleResult fills. This code does not get the list through findViewById. I still need to check that the binder layout has no conflicting list of its own and that its root really is a FrameLayout, because otherwise the cast fails.

A test should open the screen and check two things: that the left menu opens, and that loaded results appear as rows.